SafeValueObserver has a hook that runs right after onCompleteCompat on normal completion. It duplicates that callback and only adds a second place for completion logic. Drop it so completion has one extension point, and update the test's expected call order to match.

Right now SafeValueObserver's onComplete calls complete(), then onCompleteCompat(), then onFinished(), all inside one try/catch that logs failures under "onComplete". The onFinished hook fires only on the success path, right after onCompleteCompat. So it adds nothing a subclass couldn't do in onCompleteCompat, and the name suggests it also runs on error, which it doesn't. I'd rather remove it than widen it to the error path. That would change what existing overrides observe. Callers still using onFinished probably need to move that logic into onCompleteCompat, and I still need to check any other subclasses for it.

In SafeValueObserverTest, the anonymous observer drops its onFinished override. The expected list becomes subscribe, next 1, complete, then the error entry from the FinalValueObserver subscription. The test should pin down that ordering and that no extra callback runs after completion.